The player's progress seek listener, like several other views and runnables in the app, calls setVisibility with bare integers such as 0 and 4. Readers have to remember what each number means, and comments keep spelling it out. Visibility changes should read as the named Android visibility states, with behaviour kept exactly as it is.

In ProgressSeekListener, seekingIndexLayout is shown while the user drags the seek bar. The padding is computed to center the index over the thumb, and then setVisibility(0) is called. When tracking stops, the layout is hidden with setVisibility(4) if it is non-null. Those integers are the values of View.VISIBLE and View.INVISIBLE, so replacing them with the constants changes nothing at runtime. INVISIBLE has to stay INVISIBLE rather than become GONE, because GONE would collapse the layout and could affect its padding-based positioning. The file imports RelativeLayout and SeekBar but not View, so I need to add that import.

The same cleanup applies to the sibling classes that toggle visibility or check key codes. HideProgressRunnable hides the same layout, and FunctionItemView tests raw DPAD and ENTER codes. The sweep should keep each value exactly, 0, 4 and 8 mapping to VISIBLE, INVISIBLE and GONE. A test isn't really meaningful beyond confirming the seek index still appears during a drag and is invisible after release.